Several names in the game code say something different from what they hold, and that makes the engine-damage and scoring logic hard to follow. The avatar's bounce counter is really the engine's damage. It also grows when a pickup is collected, and it breaks the engine at 100. The game's "elapsed time" actually stores the time left on the level. These names should say what the values mean.

Right now `Avatar.bounceCount` goes up by one each time posY is clamped to the -100..100 band and by 10 when a `Pickup` is collected. Game treats it as damage. At 100 or more it switches to stateEngineBroken, and it also scales the damageBar gauge fill. So "bounce count" is misleading, and I'll rename it to `damage`. In Game, `elapsedTime` is set from `currentLevel.getTimeLimit()-frameTime` when a level is passed. That is the time remaining, not the time spent, and GameCanvas prints it as "Czas". I'll rename it to `remainingTime`. This is a pure rename with no change to behaviour. The threshold stays >=100, and the gauge arithmetic and the reset to 0 in `Avatar.reset()` stay the same.

Since both fields are read from other classes, every reference has to move together: Pickup, Avatar's clamp and reset code, the GameCanvas score form, and EngineTest. While I'm there I'll fix a few other misleading names. In `onCommand` the parameter is really a game state. `signal` passes points. `extendLIfe` holds the reserve message, the HighScores catch is on the write path, and the showHelp comment should refer to maskLogo. The existing EngineTest already covers the behaviour. Collecting the stone should give damage 10, setting it to 90 and bouncing should give stateEngineBroken with exactly 100, and it only needs the new field name.